Several test classes carry their own copy of the same helpers. One switches the home screen's contract pager to a given contract, and another taps the request form's "Valider ma demande" button. The copies have drifted apart. One of them clicks whatever view is last in the form without checking that it is the right button. The helpers should exist once, be shared by every test, and fail clearly when the form's last view is not the validate button.

RequestsTest and MarieTest each hold an identical showContract. It walks manager(home).getContractAppObjects(), finds the index whose contract id matches, and sets vpContracts to that index without animation. Both subclass AppTest, so this helper can move to AppTest as a protected method, and the two copies go away, along with both ViewPager imports, RequestsTest's ContractAppObject import and MarieTest's List import. AppTest will then need imports for ViewPager and ContractAppObject. I'll probably also have to confirm that List is already imported there. If no contract matches, the pager stays where it is, same as today.

The two validate copies differ. RequestsTest calls performClick on llClaimView's last child without checking anything. AccountTest searches every Button for the text, ignoring case. I'm keeping the last-child approach and adding an assertEquals on the exact text "Valider ma demande" before calling tap. That way, if the form's layout changes, the test fails with a clear message instead of quietly clicking the wrong view, and tap also asserts that performClick succeeds. Because the match is now exact rather than case-insensitive, the existing account and request tests should be rerun to confirm the button text still matches.